The visa withdraw bottom sheet still uses the older call style for its small string helpers. Fallback values go through the top-level `orDefault(value, default)` form, and capitalisation goes through `StringUtils.toCapitalized(...)` from the components library. Nearby code is moving to receiver-style helpers from the app's utils package. This sheet should use the same style so it reads like the rest of the feature. What the user sees must not change: the same labels, values, "-" placeholders and capitalised entry type and duration.

Right now `VisaWithdrawBottomSheet` builds several `KeyAndValue` rows and two `MyAISolidButton`s. For each, it picks a text from `screen` with a fallback. The destination value, the from/to/duration keys and both CTA titles all call `orDefault(x, "-")`. The type of entry and the duration are capitalised with `StringUtils.toCapitalized(it)` inside a `let`. It all works. It just mixes a static utility object from the components package with an app-level helper called in the argument-first form, and that doesn't match the receiver style I want across the app.

The fix is to call the extension forms. `screen?.destination?.countryTitle.orDefault("-")` replaces the two-argument call, and `it.toCapitalized()` replaces the `StringUtils` call. That means importing `com.bratano.myAIApp.utils.toCapitalized` next to the existing `orDefault` import. I still need to check that the utils package really defines `orDefault` as an extension on a nullable `String?`. If it only takes a non-null receiver, the nullable chains here would not compile, or would need `?.` and then drop the fallback. That is the key edge case. The receiver is null exactly when `screen` or a field in its chain is missing, and "-" must still come out. I also want to confirm the app-level `toCapitalized` capitalises the same way `StringUtils.toCapitalized` does. A difference in casing rules would quietly change the type-of-entry and duration text. I'm keeping the surrounding `?.let { ... } ?: ""` and `?: "-"` shapes as they are. The `let` around `it.toCapitalized()` could be collapsed to `?.toCapitalized()`, but the shape stays so the fallbacks are plainly unchanged.

I'm not trying to drop `StringUtils` from the file entirely here. Its import can stay if anything else in the file still uses it. If nothing does, it should be removed so no unused import is left. Callers such as `PersonalVisaWithdrawScreen` are moving to the sheet's newer parameter names (`onWithdrawClick`, `animationRes`, `hideDetails`). That is a separate concern from these string calls, and the sheet's signature needs to agree with it.

A test should render the sheet with a fully populated `screen` and check the capitalised type of entry and duration. It should then render with null labels, CTA texts and destination and check that "-" shows where the fallback applies. The type-of-entry value should come out as an empty string when it is missing.